The popup menu layout is an empty frame with only a resources provider. It has no place to put menu items and no way to count them or to say they enter from the bottom. So the popup-item entrance animation cannot stagger items or dim disabled ones. Items need a vertical list container, an item count and a reversed flag.

Right now ActionBarPopupWindow$ActionBarPopupWindowLayout is a bare FrameLayout that stores resourcesProvider and nothing else. The popup-item entrance frames in AnimatorUpdateHandler (kind 3) have to walk the menu's items one by one. They shift each item's translationY and set alpha: full for normal items, half for disabled ones, and a checkable item keeps the alpha it already has. The handler needs a stable, ordered child list to do that, and a bare frame doesn't give one. I'll add a public final vertical LinearLayout, itemsLayout, and attach it as the frame's child in the constructor. That leaves the frame free for background drawing. I'll also add getItemsCount() and a public reversed flag for menus whose items come in from the bottom.

I'm not putting items straight into the FrameLayout, because they would stack on top of each other instead of in a column. The test builds the layout with a null provider, so the constructor must not touch resourcesProvider. The test should pin down that a frame at 1.0 gives alpha 1 to a normal item, 0.5 to a disabled one, and leaves a checkable at 0.3. It should also check that a frame at 0 offsets the first item by -dp(6).